While a chat with one person is open, a message from someone else should not show up in that conversation. Tapping that message's notification should switch the already-open chat screen to the sender, so that a reply goes to them and not to the contact who was on screen before. This needs test coverage, along with a check that a message from a new contact joins the chat list.

The open chat screen is bound to one session. When its activity is brought back by a notification, it receives the notification's intent through onNewIntent, not a fresh launch. The risk is that the screen keeps the old contact: the view still shows the first peer, or a reply lands in the wrong session. The existing test only covers a notification that opens the chat from the main page, so the re-targeting path has no coverage. I want a test that opens the chat directly and has a third account send a message. ChatListTest gets a helper, otherUser, that registers an account named 阿花 with the chat server, one the device does not follow.

The test first checks that the foreign message leaves the rows untouched, still just type 13. It then takes the posted notification's contentIntent from the shadow NotificationManager and feeds that intent to onNewIntent. After that the rows should read 2 then 13. The last check is the one that matters most: the IMMessage sent next must carry the other user's neteaseAccessId as its session id. I pass the real pending intent rather than a hand-built one, so the extras the notification code writes are what gets tested. Whether onNewIntent already handles this needs a look if the test fails.